When the unit powers off, the event log records the wrong edge. The start of a power-off should be logged as a fall and its end as a rise, but today the two are inverted. Anyone reading the log gets them backwards.

In EventLog, powerOFF(boolean status) calls recordEvent(11, 2, status ? 1 : 0). So when power goes off (status true) the event is stored with value 1, and when power returns it is stored with 0. In this log 1 means a rise and 0 a fall, so the power-off event is recorded with the wrong value. The fix is to swap the ternary to status ? 0 : 1 and leave the event code 11 and the other argument alone. Other event types stay as they are, because they are not inverted.

The test needs to pin down the exact bytes written to /tmp/EVENTFIFO. It first deletes the FIFO, registers an EventLog in NetMan.servers, and sets DefaultCommStatus.timestampPoweredoff so the power-off path runs. It then calls cs.powerOFF() and waits for the file to reach 36 bytes. Next it calls cs.powerON() and waits for 54 bytes. Finally it checks the code at offsets 18 and 36 and the value at offsets 22 and 40, expecting "11/0 11/1".